The currency picker in the deprecated payment options screen is out of step with the currency data model. The model now exposes a currency type and a currency symbol, but this screen still asks each currency for its symbol and code. Each row should show the symbol followed by the currency type. Tapping a row should save that currency type as the chosen payment currency.

Today `onBindViewHolder` in the currency adapter sets each row's text to `getSymbol()` plus two spaces plus `getCode()`. The click listener saves `getCode()` under the "payment_currency_type" preference, logs "Sub_curr_select_click", and then dismisses `currencyDialog` if it is not null. `CurrencyOptions.Currency` now defines `currencyType` and `currencySymbol` with the getters `getCurrencyType()` and `getCurrencySymbol()`. Going by the name, the preference key itself was probably always meant to hold the currency type.

I will switch to the new getters and leave the rest alone: the two-space separator, the preference key, the analytics event and the dialog dismissal. I will not add a fallback to the old accessors, because keeping them would leave two names for the same data. If a currency arrives without a symbol or type, the row will show "null". Other readers of "payment_currency_type" still need a look to confirm they expect the same value. A test should check the row text format and the value saved to the preference on click.